On the restaurant reviews screen, pull-to-refresh and load-more can get stuck. When a request fails, or comes back with a non-success result, the list's refresh indicator keeps spinning. After a failed load-more, the next attempt skips a page of reviews. Failures should leave the list usable and pagination consistent.

Two request callbacks send their result to mHandler only when the response passes a check: what 200 for refresh, 250 for load-more. Completion of the pull-to-refresh UI probably happens in the handler. When the check fails, nothing runs at all, so mListView.onRefreshComplete() is never called and the progress dialog stays up. The error listeners dismiss the dialog but never end the refresh state either. The load-more path also appears to increment page before it sends the request. A failed request therefore leaves page one step ahead, and the next pull skips a page.

I can fix each path directly. In both non-success branches and both error listeners I call onRefreshComplete() and dissProgressDialog(), and in the load-more failures I roll page back with page--. I'm keeping the fix local instead of routing failures through the handler, because the handler cases expect a parsed result object. I still need to confirm that page is incremented before the load-more call. A test should check that after a failed load-more the refresh UI is reset and a retry asks for the same page.